The cart screen no longer builds against the shared utilities, view models, bindings and cart models, which have been renamed and reshaped. Other screens such as checkout, add-address and apply-coupon are being moved to one common way of reporting API errors, and the cart screen should use it too. The cart should work the same as before: totals, savings, coupon and gift-card actions, address card, size sheet, wishlist and remove analytics, and refresh. Until it compiles, nothing in the app ships, and error reporting stays inconsistent across screens.

Today the cart activity imports AppConstants and LineDividerDecoration and reports every failed response through AppUtils.handleApiError. It reads prices through getValue() on the discount and total amount objects. It takes the shipping summary from getDiscount(), getSubtotal() and getGrandTotal(), and it fills checkoutOptions through setSubtotal, setSavings and setSavingsVisibility. The shared pieces it depends on have moved. The util class is now Constants, and it carries the address change label "Change". The divider is DividerItemDecoration. The shipping block exposes getPrimary(), getSecondary() and getTertiary(), and amounts are read with getAmount(). The checkout options model uses setQuantity, setTitle, setBadge and setVisibility. CheckoutActivity already reads cartTotals through getTitle() and getQuantity(), so the cart has to follow the same mapping.

For errors, ApplyCouponFragment and AddAddressFragment now call AppUtils.showApiErrorToast, so I use that here too instead of keeping a separate helper. Every failure branch switches over, including add-to-cart, pincode, move-to-wishlist, remove, the null-or-false success check, and remove-coupon. The rule for when each branch fires stays as it is. For example, a null success still counts as failure.

The shipping mapping needs care. The discount was secondary, the subtotal was tertiary, and the grand total was primary. The ceil-then-zero test now runs on getSecondary().getAmount(). It still hides the savings row for "0.00" and still falls into the catch for null or non-numeric text. The grand total no longer goes through setGrandTotal. It is written with setDeliveryEstimate from the primary amount, and it also feeds the gift-card label. That overwrites the tertiary value written just before, so totalText, which reads getDeliveryEstimate(), shows the primary amount. savedPercentText now reads checkoutOptions.getQuantity(), which holds the tertiary amount, so that pairing still needs a look before I trust the percent label. The savedText branch reads getTitle(), which holds the discount, so it keeps the old meaning.

Other renames follow the regenerated bindings and APIs. The address card sets its label on selectButton, and it uses cityText and postcodeText where expectedDateText and orderWithinText were. The layout binding uses setCallback instead of setHandler. The size picker call is bindSizeOptions. Refresh calls applyCoupon instead of checkGiftCard, and the offer path calls addGiftCard instead of applyOfferOption, in both the guest and logged-in branches. showCoupon takes ApiResponse<ArrayList<Coupon>>, which probably matches the LiveData type now. onCartItemRemove reads getBadges().get(0).getNote() with no cast, where it used to cast the first of getEntries() to CartDetailsTotals. That drops a ClassCastException risk, but an empty badge list still throws. CartAdapter now routes the coupon click to onCartItemRemove, so this handler is the one that fires there.

FacebookEvents.logAddToCart now takes getPrice() directly. Its signature probably accepts the raw price, so the parseDouble in the activity and the comment about it go away. I have to check how the helper handles non-numeric text. The wishlist event still strips commas before parsing, so "1,299.00" still becomes 1299.0.

Tests should pin down several things. The savings row hides for a zero discount and for an unparsable one. totalText shows the primary amount. The savings text falls back to "0" when the discount is empty. A failed add-to-cart and a null-success response both end in the shared error toast. The address card shows the "Change" label, and it shows selectButton only when the cart is not expanded. The coupon note opens ProductListActivity with category_key, and a missing note shows the already-applied toast.